The reel media extractor calls its collaborators through unclear one-letter methods (`it.c()`, `it.d()`, `Observable.a`, `Intrinsics.b`) and is missing the imports it needs. That makes it hard to read and unlikely to build against the real RxJava 2, Retrofit, OkHttp and Kotlin runtime libraries. It should be written against those libraries' public APIs, with the same behaviour:

- On success, emit each media item.
- On failure, fail with an exception whose message is the error body text.

This should match the other extractors and mappers being updated alongside it.

Today `extractReelMedia` takes an `ApiResponse<ReelMediaResponse>`. If `it.c()` is true, it reads the body with `it.d()`. It falls back to an empty list when the body or its items are null, and streams the items with `Observable.a`. Otherwise it reads `it.e()` as the error body and takes its text via `e()`. It defaults the message to "error" when either is null, then throws a cast `Throwable`. I can't tell what those short names mean without guessing. So I am binding the class to Retrofit's `Response` (`isSuccessful`, `body`, `errorBody`), OkHttp's `ResponseBody.string()`, RxJava's `Observable.fromIterable` and `Function`, and Kotlin's `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.emptyList`. I am also switching the payload type to `MediaListResponse`. The sibling tray and search extractors and `UserInfoMapper` get the same treatment, so the repository chain stays consistent.

RxJava 2's `Function.apply` declares `throws Exception`, so I am narrowing the `throws` clause from `Throwable` and dropping the redundant cast on the thrown exception. That narrowing also covers the checked `IOException` that `string()` can raise. I am keeping the null-tolerant branches exactly as they are: a missing body or a missing item list yields an empty stream, and a missing error body or text yields "error". Tests should pin down that:

- a successful response emits every item in order;
- a successful response with a null body completes without items;
- a failed response surfaces an `Exception` carrying the error body text;
- a failed response with no error body reports "error".